The root graph can route to the sign-up kind (26), but it has no screen for it. Navigating to sign-up throws "Unknown kind 26" and crashes. The sign-up flow should render for that kind and send its results back to the caller, the same way login and home already do.

ScreenContent switches on kind. Right now only 5 maps to LoginScreen and 25 maps to SettingsScreen, which serves as the home tabs. Every other kind goes to the else branch, which throws IllegalArgumentException. The doc comment lists 26 sign-up among the kinds the root graph passes but that still lack a screen, so any navigation to sign-up crashes. The sign-up flow composable probably exists elsewhere in the app.signup.ui package and just needs to be joined here. I'll add a 26 branch that calls SignUpFlowScreen with onResult, matching the other entries. I'll also move sign-up out of the "throws" group in the doc comment. I'm not changing the else branch: kinds 3, 4, 8 and 9 still have no screen and should keep failing loudly.

I still need to check that SignUpFlowScreen takes the (Any?) -> Unit callback and returns its result through it. A test should check that kind 26 renders the sign-up screen without throwing and passes results through onResult, and that an unjoined kind such as 3 still throws.